SpanNodeRef still extends the old NodeElement base and carries its own node creation and binding. It should sit on the same modifier-element base that Observable is moving to, so the element classes follow one model and no longer build or rebind their nodes themselves.

Right now SpanNodeRef extends NodeElement. Its create() builds a new SpanNodeImpl from the listener with the fixed arguments 1 and null. Its bind() casts the incoming UiNode to SpanNodeImpl and calls bindAction with the listener. The doc comment says the node must be a SpanNodeImpl, so any other node type would fail that cast. Observable is moving the same way: it drops its create() and update(), and with update() goes its logic that compares layout direction, view and density to decide on recreate(). I want SpanNodeRef to match that and extend ModifierNodeElement instead.

Switching the base is the real fix. If I kept create() and bind(), they would probably no longer override anything on the new base, so I am removing both. The equals override stays, so comparing elements still rests on the listener, and ClickListener is now its own interface compared with equals. I still need to check every caller of SpanNodeRef.create or bind, and whether SpanNodeImpl, especially bindAction, is still used anywhere. A test should confirm that two SpanNodeRef instances holding equal listeners compare equal, that instances with different listeners do not, and that the element still exposes the listener it was given.